The hierarchy tree's selection model is still written against the old graph event, listener and node types and the old `GraphView` view class. The rest of the editor now uses the `y.slotmap` types and `Graph2D` as the view graph, so this class no longer fits with its neighbours. It needs to work against the current types and still keep the tree selection and the graph selection in sync. That includes the batching that queues changes during grouped updates and applies only the final state. Without this, hierarchy selection cannot build or run alongside the migrated code.

Right now `HierarchySelectionModel` imports `GraphEvent`, `GraphListener` and `Node` from `y.graph`, and `GraphView` from `graph.view`. The constructor casts `manager.getRootGraph()` to `GraphView`. It registers a `SelectionSynchronizer` both as a `SelectionChangeListener` and, through a cast, as a `GraphListener`. The inner class implements `onEvent(GraphEvent)`: type 12 opens a batch and 13 closes it, and type 6 takes the event's data as a `Node` and builds a `TreePath` from `manager.getChildren(node)`. Later it walks the changed components, skips nodes whose `getGraph()` is null, collects the affected graphs and calls `updateViews()` on each.

The trouble is only the types. `UndoManager` and `SelectionUtils` already take `ChangeEvent2`, `ChangeListener2`, `Node` and friends from `y.slotmap`, and they use `Graph2D` in place of `GraphView`. This class has to follow, or it will not line up with the listener interface the root graph accepts now. The names `ChangeListener2` and `ChangeEvent2` are unclear, but they are the types the neighbouring code uses, so I use them as they are. `SelectionChangeEvent` and `SelectionChangeListener` stay in `graph.view`, and their imports stay the same.

I considered a thin adapter that wraps the new listener and forwards to the old interface, but that keeps two type worlds alive for no gain. A direct rename of the imports, casts, the `implements` clause and the `onEvent` parameter is smaller, and it leaves the batching logic untouched. The event type numbers 12, 13 and 6, the pending add/remove sets and the null-graph skip all stay as they are. I do assume the new event type uses the same numbering, and it probably does, since `UndoManager` keeps its `onEvent` body too. I still need to confirm that `Graph2D` offers `addGraphListener` for a `ChangeListener2`, `addSelectionChangeListener` and `updateViews()`, and that `getRootGraph()` and `Node.getGraph()` return something that casts to `Graph2D`.

The edge cases are the ones the code already handles. A node that was removed during a batch has no graph and must still be skipped rather than cast and dereferenced. An add and a remove of the same path inside one batch must cancel each other. A test should build a small hierarchy on a `Graph2D` and select and deselect nodes in the graph, then check that the tree selection follows, and the reverse. It should also wrap changes in a 12/13 batch and check that only the final state is applied and that views are refreshed once per affected graph. Finally it should remove a node mid-batch and confirm that nothing fails.